The notification code takes the app name from a resource class in a third-party SDK instead of the app's own resources. It should use the app's own `R`, so the name shown always matches the app and does not depend on what an SDK happens to define.

Today NotificationHelper imports `R` from `com.ironsource.sdk.mediation`, and it builds the notification title by calling `resources.getString` on `app_name` from `com.bytedance.R`. So the class depends on two outside SDKs for resource IDs that should be the app's. An SDK's `R` holds whatever entries that library declares, and its `app_name` ID may not be the app's own string. If either SDK is removed or renamed, the class stops compiling. The new NotificationScheduler already uses `com.dormelin.stepbooster.R` for `app_name` and `ic_launcher`, so I am following it.

I will switch the import to `com.dormelin.stepbooster.R` and change the lookup to plain `R.string.app_name`. Every other `R.` reference in this file then resolves against the app's resources. I still need to check that each of those IDs exists there, or the build breaks. A test should check that the text the helper produces starts with the app's own `app_name` string.